The adapter behind the admission program list is called AdmissionAdapter2. That name says nothing about what it does, and it reads like a leftover copy. A click listener named FragmentResultClickListener is just as misleading. Both should get names that describe their role in the admission list, so the code is easier to navigate and maintain.

AdmissionListActivity imports app.admission.AdmissionAdapter2, declares its public admissionAdapter field with that type, and builds the adapter in the reload path with items, the activity and an rtl flag. The adapter class feeds the admission list: its own comment says it picks item_admission or item_admission_english by viewMode. So I am renaming it to AdmissionListAdapter. Alongside that, FragmentResultClickListener becomes AdmissionListResultClickListener, because it opens ResultAdmissionActivity from this list and not from a fragment. This is a rename plus one inlined local in ListFavoriteListener, and the constructor signature and behaviour stay the same. I rename rather than wrap or alias, because a leftover alias would keep the confusing name alive.

In this activity, the import, the field type and the constructor call all have to change. The nested AdmissionHolder and AdmissionEnglishHolder types get referenced through the new outer name in AdmissionStarListener, AdmissionDetailClickListener, ListFavoriteListener and the adapter's own adapter fields. AdmissionJobsTest reads list.admissionAdapter and imports AdmissionListAdapter.AdmissionHolder, so it needs updating too. Other references elsewhere probably exist and still need a search. The existing test that binds row 0 and checks the star button in both "fa" and "en" should keep passing with only its type names updated, which pins down that behaviour is preserved.